When a push notification opens the article screen, tapping its picture should open the full-size image viewer showing that push's picture. Today the viewer is handed the picture from the regular article detail, which a push page doesn't use. The push picture has to reach the viewer, and a test should cover this.

In ArticleActivity's click handler, the R.id.image case always builds the ImageActivity intent with mArticleDetail.getImage() as "image_url". When the activity is showing a push message (mId of 5), the content probably comes from mPushDetail rather than mArticleDetail. So the extra is probably null or stale, and the viewer has nothing to show. The simplest fix is to branch on the same mId check and pass mPushDetail.getFilepath() in the push case. Other screens keep using the article image. I'd rather not refactor how the details are loaded just to correct which field goes into the extra.

In ServiceTest, the existing push page test already waits for the title to render and then checks the date and source. I'll extend it to click R.id.image and assert that the next started activity carries a non-null "image_url". That pins down the push path. While I'm in the tests, NewsTest's like test should wait for the list to have child views instead of forcing a layout, and its debug print should go.